Every caller of Util.Clone has to cast the result back to the type it passed in, as with (Produto), (Servico), (Mesa) and (ArrayList<ProdutoObs>). These casts add noise, and the list case produces an unchecked-cast warning. Callers should get back the same type they passed in, without casting, across PedidoItem, MontagemItem and Pedido.

Util.Clone probably returns Object today. That is why PedidoItem casts the copy to Produto or Servico in its constructors, to ArrayList<ProdutoObs> in getObservacoes, and to ProdutoObs inside the loop in the selected-observations getter. MontagemItem and Pedido do the same for MontagemItemObservacao and Mesa. Each cast is a spot where a wrong type only fails at runtime, and the generic list cast also can't be checked by the compiler. I plan to make Clone generic, taking a T and returning a T. That removes every cast at the call sites, and the unchecked part lives inside the utility once instead of at every caller. Wrapping each call site in a typed helper would just move the casts around.

Clone's signature still needs a look: it probably serializes and deserializes, so the single internal cast to T is the only unchecked operation left. Behaviour at the call sites does not change, and null handling stays with the callers: getObservacoes only clones when observacoes is non-null. A test should confirm that the clones of Produto, Servico and the observation list come back as independent copies of the same type, so that mutating the clone leaves the original untouched.